Layout params across the UI code are built from bare -1 and -2, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change in behaviour.

In BrareLorMainWindow, showSecurityDialog removes any existing AISecurityDialogView from mContainer. It then adds a new one with FrameLayout.LayoutParams(-1, -1). Its KDoc has to say that -1 is MATCH_PARENT, so the number depends on the comment to explain it. The same habit runs through the other panels and windows: EntryPanelInputView, AbsToolPanel, SaveWindow and EntryPanelToolItemView use -1/-2, and one place sets orientation with a literal 1. I am replacing these with the framework constants, here FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

The constant values are identical, so layout behaviour does not change. Nothing can break except a typo that mixes up width and height or MATCH_PARENT and WRAP_CONTENT, so I will check each call against its old numbers. Once the code names the constant, the comment's "(-1 is MATCH_PARENT)" note is redundant, so I will trim it and keep the rest. A test does not add much here. A quick visual check that the security dialog still fills the container is enough.